The shared KMEHR helper class is misspelled as "Kmerh" in its name, and one of its methods is misspelled as "Kmerhr". KMEHR is the Belgian eHealth message standard, so the typo jars next to IDKMEHRschemes and Kmehrmessage. It also makes the helper hard to find by search. Every delegator that builds patients, ids or dated file names through it should refer to it by the correct spelling.

Today DmgDelegator calls KmerhUtils.createPatient(input) twice: once for notifyGlobalMedicalFile and once for the "request" entry it logs when configuration.isLogDmg() is on. It also names its log file with KmerhUtils.getDateAsString(). The tariff, therapeutic link, ehBox, RSW and eAttest delegators use the same class. RSW and eAttest also statically import createIdKmerhr. The cause is only the transposed letters in the utility's name. Nothing is wrong in how it behaves. I am renaming the class to KmehrUtils and the method to createIdKmehr, and I am not adding a correctly spelled alias beside the old names. An alias would leave two names for the same helpers and keep the typo in use.

The class name has to match its source file, so the file is renamed along with the class. Every import, static import and comment that mentions it also has to change in the same step, and a missed import or static import breaks the build. That includes the doc comment in EhealthBoxDelegator. Some users beyond the delegators I know about probably still need a look, such as tests or other packages. A search for "Kmerh" afterwards should find nothing. Behaviour must not change: the DMG log keeps its "dmg-" prefix and ".json" suffix, and the tariff file keeps "tariff-" and ".xml". Compiling and running the existing delegator tests is enough to check this. No new test is needed.